The dialog fragment base class gets its view model through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the helper. It should obtain and initialize its scoped view model with the supported API, and behavior should not change.

Right now initViewModel asks ViewModelProviders.of(this) for a provider scoped to this fragment. It fetches the instance for getViewModelClass() and then hands it to viewModelInitializer if one is set. The static helper is deprecated in newer androidx.lifecycle releases. The direct replacement is to build a ViewModelProvider with the fragment as the ViewModelStoreOwner. That keeps the same store and the same default factory, so an instance that survives configuration changes is still reused. It also keeps the initializer hook and the call to getViewModelClass() as they are. I'm not switching to a custom factory, because the initializer callback already handles setup after creation.

The import moves from ViewModelProviders to ViewModelProvider. The lifecycle dependency version probably needs a bump so the constructor exists, and any other callers of the old helper need the same swap. A test should check that recreating the fragment returns the same view model instance, and that the initializer still runs with it.